Several generated ACORD holder classes describe their element values as "enumerated" or "enumeration" in comments, yet these classes extend a plain string holder. The comments mislead anyone reading or maintaining them. They should describe the value as a plain text or code value.

In this class, WVehAntiTheftEngravingDevMfrImpl extends JavaStringHolderEx. Two comments still talk about an enumerated value. One sits on the id attribute getter and says the attribute is beside the enumerated text value. The other sits where ID$0 is removed and says the element's enumerated value is unaffected. Nothing in the class enforces a fixed set of codes, so "enumerated" is the wrong word. The behaviour the comments describe is still right: reading the id through find_attribute_user does not change the text, and remove_attribute leaves the value alone. Only the adjective needs to change. I will say "text value" in the getter comment and "code value" in the removal comment, which matches the wording now used in WPhoneTypeImpl, WDeckMaterialTypeImpl, WIndoorImpl and the other siblings.

I am not changing the superclass or adding validation. The goal is for the documentation to match the existing string-holder behaviour, not to change that behaviour. No executable statement changes, so there is nothing new for a test to pin down. It is still worth searching the remaining generated holders for leftover "enumeration" wording so the terms stay consistent across the set.